The ad request builder in FastAdRequestFactory fills `screenWidth` and `screenHeight` by calling unreadable helpers from the utilcode package (`u39fOo0u3bf_2.oΟoΟΟ()`, `OΟΟO0()`). Nobody can tell at a glance what these return. The code should read plainly, using the library's named screen-size API, and the request payload should stay the same.

Right now the JSON for a FastAdRequest gets its screen dimensions from `u39fOo0u3bf_2.oΟoΟΟ()` and `u39fOo0u3bf_2.OΟΟO0()`. Those names contain look-alike non-ASCII letters. They say nothing about what they return, and they are easy to mistype. Elsewhere in the project, TopOnAdFactory, AdFactoryImpl and ToutiaoAdFactory are moving to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in these same width and height spots. I'll do the same here: swap the import to `ScreenUtils` and call the named methods, so every ad path reads screen size the same way.

The JSON keys stay exactly as they are. Only the source of the values changes. I still need to confirm that `ScreenUtils` is actually in the utilcode version we build against, and that its width and height correspond to what the old helpers returned. A test should assert that the built request JSON carries `screenWidth` and `screenHeight` equal to the `ScreenUtils` values.